CourseExtendViewModel publishes its extension results and payment data through LiveData calls named `m`, which is unclear and not the standard LiveData API that the rest of the project is moving to. Readers cannot tell which update is meant, or whether it must run on the main thread. The view model should use the standard LiveData setter names. Observers must receive exactly the same values as they do today, so extending and paying behave unchanged.

Right now every update in this view model goes through `m`. That covers clearExtendResult, clearPaymentData, both extendCourse2 callbacks, the second extend request's callbacks, and the payment-data callbacks. Because the name is unclear, the thread contract is hidden, and the call sites read differently from other view models. LoginViewModel, MailboxViewModel, SendEmailViewModel and the attendance view models are being moved onto MutableLiveData's named setters at the same time. I'm using setValue rather than postValue because these updates are synchronous main-thread writes. clearExtendResult and clearPaymentData are called from the UI. The ErrorHandlingCallback onError/onSuccess are probably delivered on the main thread as enqueue callbacks, but that still needs a look. ChatViewModel's WebSocket listener is the opposite case: it runs off the main thread, which is why it is being moved from setValue to postValue. If ErrorHandlingCallback turns out to call back on a worker thread, setValue would throw, and these would need postValue too.

The values passed in stay exactly the same. extendResultData still gets null on error or clear and the response on success. paymentDataSource on error still gets an ExtendPaymentData with false, an empty ArrayList, and the message. A test should check that observers see those same values after each path: clear, success, and error for both extend calls and the payment request. It should also run the callbacks on the main looper so setValue is exercised the way the app uses it.